Each Robolectric test class in the suite keeps its own private copies of the same helpers: reflective static-field setters and loops that wait on the main looper. PaymentTest has its own `waitFor` and `setStatic`. These copies drift apart and are easy to get subtly wrong. The tests should share a single set of helpers so the suite behaves consistently.

PaymentTest ends with two private static helpers. `waitFor` takes a BooleanSupplier and idles the main looper up to 500 times, sleeping 20 ms between checks, then fails with "timed out". `setStatic` sets a static field by reflection. RealNameTest and StartupTest carry near-identical copies. RealNameTest's `await` uses a Callable and a 10-second clock deadline, so the copies already differ. I want one shared test-support class that all three use. In PaymentTest the change is small: I drop the private methods, statically import `setStatic` and `waitFor` from it, and remove the BooleanSupplier import, which is no longer needed here.

I keep both wait styles in the shared class and don't merge them into one. That way each test keeps exactly the timing it had, and none of its behaviour changes. The shared `waitFor` keeps the same 500 tries, 20 ms gap and failure message. The other imports in PaymentTest, such as Field, Looper and `fail`, may still have other users in the file and need a look before I drop them. Success means the existing tests still pass unchanged.